A deep link that opens the rental map on a specific city is not tracked like the other deep links. The app does not remember it as pending, does not resolve it to its own action, and does not clear it on reset. It should be held until the map can act on it, so the user lands on the linked city.

DeeplinkManager keeps one pending field per deep-link kind. There are data holders such as bookingQueryData, bookingHistoryData and bookingCancelData, plus boolean flags such as playIrentPending. The same fields are nulled or reset in the clear routine. They are checked in a fixed order to pick a DeepLinkAction, and they are OR-ed together in the "is anything pending" check. The main map fragment already reads DeeplinkManager.cityData for lat/lon and type, so the manager needs a cityData: DeepLinkData? holder. I follow the existing data-holder pattern and do not add a boolean flag, because the map needs the coordinates and type. The enum gets a new RENTAL_CITY value.

cityData must be wired into all three places. It is cleared on reset. It maps to RENTAL_CITY in the when, placed after the booking checks and before playIrentPending, which sets its precedence. It also joins the pending check, so the fragment's alert dialog stays hidden while a city link waits. Tests should pin down the following. Setting cityData yields RENTAL_CITY when no booking data is set. A booking link still wins over it. The pending check returns true for it. Clearing resets it to null. The parsing code that fills cityData probably lives elsewhere and still needs a look.